The to-do task list's status filter dialog inflates an unrelated card layout, so it does not show the status filter it should. It should show the status filter sheet, with a close control and the options all, in progress, overtime and done. Each option must fire its own handler, and the current filter must appear selected when the dialog opens.

Right now `getLayoutRes()` in `StatusFilterDialog` returns `R.layout.card_info`. `bindView` then wires `mIvClose`, `mTvAll`, `mTvIng`, `mTvOverTime` and `mTvDone` on the binding. The dialog ends up tied to a card layout instead of its own status layout. The fix is to point `getLayoutRes()` at the status filter layout and rebind the handlers to that layout's views. The view ids I have to work with are `ivAvatar`, `tvAddress`, `tvStatus`, `tvTime` and `tvPhone`. Their names don't match their roles, and I can't tell why from here. I map them by role, in the same order as before: close, all, in progress, overtime, done. The binding type declared for this dialog probably has to change to match the new layout, and that still needs checking.

I'm keeping the status mapping as it is. Null selects "all", "0" selects in progress, "1" selects done, "2" selects overtime, and any other string leaves every option unselected, as the existing comment says. The date filter and the general to-do filter dialogs inflate unrelated layouts in the same way. They need the same correction, with their own handlers, so all three move together. A test should open the dialog with null, "0", "1", "2" and an unknown value and check which view is selected in each case. It should also click each view and check that the matching handler fires, since a swapped id would be easy to miss here.